Running the PM cost forecast populate on the Cost Forecast Summary holds on to a database connection and never returns it. This happens whether the run finishes, stops early because no forecast rows remain, or fails, so repeated runs can use up the pool. When a populate step fails, the temp-table cleanup can also fail in turn and loop back into the same failure handling. The user should then see the original "failedtopopulateactivities" error. The connection should always be returned, and a failed cleanup should neither loop nor hide the first error. The project cost forecast populate has the same cleanup problem and needs the same fix.

The populate method gets a connection through dbManager.getConnection with the user's connection key and keeps it in the connection field. It then runs a fixed sequence of steps: delete the existing cost rows, delete the temp rows, recalculate PM cost, fill and tidy the temp table, populate the cost table, update totals and time periods, mark the first Mbo modified so the set reloads, and clear the temp rows. Nothing ever calls freeConnection. The early return when isSKDPMTempEmpty is true skips even the end of the method, and so does any exception thrown by a step. Every run leaves one connection checked out.

I'll wrap everything after the getConnection call in a try and call dbManager.freeConnection with the same connection key in a finally. That covers normal completion, the early return and every exception path with a single release point. I'm keeping the order of steps exactly as it is, because the comments say updateTotalCost and updateTimePeriod depend on populateSKDPMCost having run, and that the null-to-zero and purge step must come before the emptiness check. The final deleteSKDPMFOCostTemp still runs before the connection is released, which matters because it probably uses that connection.

The second problem is in the failure handler further down. On an exception it calls the no-arg deleteSKDPMFOCostTemp so a failed run leaves no partial temp data, and then it throws SchedulerException("failedtopopulateactivities", ex). If that cleanup fails, two bad things can happen. Its exception escapes and replaces the original cause. And if the cleanup path goes back through code whose catch also calls deleteSKDPMFOCostTemp, which is probably the case, it recurses until the stack runs out. I'll add a private boolean cleaningTemp field. The cleanup only runs when the flag is false. The flag is set before the call and cleared in a finally, and any exception from the cleanup is caught and dropped so the original ex is always the one reported. A per-call parameter could also stop the recursion, but it would mean changing the delete methods and every caller. The field keeps the fix local to the catch block.

A few edge cases matter. The flag has to be reset in the finally, or after one failed cleanup the set would never clean temp rows again on later failures. Dropping the cleanup exception means a failed cleanup is silent. I accept that, because the outer SchedulerException is what the user needs to see. The field is per set instance. Whether two threads could fail inside the same instance at once still needs a look, but Mbo sets are normally used by one session.

The cost set class has the same failure handler: it rolls back the connection, calls deleteSKDCostTemp and rethrows, so it gets the same cleaningTemp field and guarded cleanup. Whether its own populate method also gets a connection without freeing it is worth checking while I'm there.

A test should confirm that freeConnection is called exactly once in three cases: a successful populate, the early return when every temp row was purged, and a step that throws. It should also make the temp cleanup itself throw, or re-enter the failing path, and check that the call ends with a SchedulerException carrying the original cause, with no stack overflow. Finally, it should check that a second failing run on the same set still tries the temp cleanup.